When a DESCRIBE is answered with a redirect whose Location carries credentials in the form user:password@host, the RTSP client should sign the follow-up request with those credentials. The request line and any digest "uri" value must use the address without that user part. The same should hold when the server has already asked for Digest authentication, not only Basic. Servers do hand out per-target credentials this way, and putting them into the request URI is wrong.

The exchange test only covers a Basic challenge and a redirect to a plain URL. It checks that the retried DESCRIBE carries the Basic header for u:p, and that the sequence continues on /new. Nothing pins what happens when the Location holds user info, or when the earlier challenge was Digest. I can't assume the current redirect handling strips the user part or picks it up as new credentials. I still need to look at how the Location is parsed and where the request URI and the authenticator's credentials come from.

What I want is this. On a redirect, split any user info off the target. If it is present, it replaces the current credentials. The stored URL and every request line use the cleaned address. The Digest challenge state (realm "r", nonce "n") should carry across to the new URL. The stub server answers any DESCRIBE with an Authorization header directly, so the request to /new has to be signed without first getting a fresh 401. The digest uri field must match the request target, which means it is computed from the cleaned URL, not the raw Location. Edge cases to check in the code: user info with no password, percent-encoded characters in the name or password, and a Location with no user info, which should keep the existing credentials.

For the test, I switch the 401 to a Digest challenge and put bob:pw2@ into the redirect target. The expected request-line sequence stays the same, which shows the user part never reaches the URI. The third request should carry a Digest header for "u". The fourth should contain username "bob", realm "r", nonce "n" and uri equal to base plus /new.